The diagnostic report built by the Log class shows an APP_VERSION and APP_VERSION_INT that are typed in by hand. They drift from the real build whenever the version is bumped, so bug reports can name the wrong release. The report should always show the version name and code of the build that is actually running. It should also ask for screen width and height in a way a reader can follow, not through bare numbers.

Right now the report appends APP_VERSION as the fixed string "4.3.6" and APP_VERSION_INT as "2021100745". A comment in the code even says the values are fixed text. Every release therefore needs a manual edit here, and once someone forgets, every report is wrong. App already logs BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in onCreate, so the build-generated values are the obvious single source. I'll import net.zalsarix.app.BuildConfig and read from it. I'll drop the comment, since it would no longer be true. VERSION_CODE is probably an int, and StringBuilder.append handles that directly, so the output format stays the same.

The screen line calls HDevice.getScreenSize(2) and getScreenSize(3). HDevice already defines SCREEN_WIDTH = 2 and SCREEN_HEIGHT = 3, but they are private. I'll make those two constants public and use them here, so the meaning is explicit and the values stay tied to HDevice. Adding another copy of the numbers in Log would just repeat the duplication. A test should check that the report contains the current BuildConfig version name and code, and that the screen line still prints width first, then height, then density.